In `MatchItem2`, the field holding a selected match's multiple hint is named `matchText`. The field comment calls it a multiple hint (倍数提示), and every buy screen only ever passes it to its minimum-multiple setter. Comments in the score buy screen even call it "displayText". The field name should say what the value is, so readers stop treating it as general match text.

In the score buy screen, `initViews` loops over `AppConstants.listAp` before clearing it. It passes each `MatchItem2`'s `matchText` to `setMinMultiple`, so the last match's value wins. The single-item removal path also feeds the removed item's `matchText` to `setMinMultiple` before taking it out of the list. So the value is only ever used as a multiple hint, yet the name suggests a display label. The surrounding comments already drift and call it "displayText". The cure is to rename the field to `multipleHint` rather than only fix the comments, so the name matches the Javadoc and its real use.

Behaviour does not change; only the identifier and the comments referring to it change. Every reader of the field has to move together: the total-goals and half/full-time screens plus `MatchItem2` itself. Any other writer that fills the field, probably where matches are chosen, still needs a look. No new test is really needed. A build pins it down.